In the visitor records request, the local holding the API service is called `butterKnifeService`. That name is misleading, because the object is just the service returned by `GetDataFromServer`. It should be renamed so the code reads honestly and matches the same cleanup being done in the warning screen. Behaviour must stay exactly as it is.

Right now `VisitorManagementActivity` gets `GetDataFromServer.getInstance(this).service` and stores it in a local named `butterKnifeService`. It then calls `visitorRecords` on it with the sign, token, user id, time string and the sorted map. The name suggests some link to a view-binding library, but the object is only the request service, which is likely to confuse the next reader. `WarningActivity` uses the same pattern and is getting the same rename, so I want both activities to use the plain name `service`.

This is a rename of a local variable only. The sign computation, the arguments and the order they are passed in, and the `enqueue` callback all stay as they are. Because the variable is local to this method, no other code refers to it. A normal compile is enough to confirm nothing else changes. There is no new behaviour for a test to check, though an existing visitor-records request check should still pass.